In the chat fragment, the message list and load-state observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up and can touch a dead view. They should follow the view's lifecycle so updates stop cleanly.

ChatAIOFragment registers observers on mViewModel.getMessageList() and mViewModel.getLoadState() with `this` as the LifecycleOwner. That code probably runs during view setup. The fragment instance can outlive its view, for example on the back stack. In that case each view recreation adds another observer while the old ones stay active until the fragment itself is destroyed. The stale observers still call mMsgAdapter::submitList, and the load-state callback restores a draft into mBinding.layoutInput. Both can fire against a binding whose view is gone, and they can deliver duplicate updates.

The fix I'm making is to pass getViewLifecycleOwner() to both observe calls. That scopes each observer to the current view and removes it automatically in onDestroyView. I'm not removing observers by hand, since that repeats what LiveData already does for a lifecycle owner. One edge case is that getViewLifecycleOwner() throws if it is called before the view exists. So I still need to confirm that these registrations happen in onViewCreated or later in onCreateView. A test should recreate the view, push one value, and check that it is delivered exactly once to the new adapter and never to the old binding.